The bet slip bottom sheet, BelvaNo, has no method of its own that callers can use to open it on a given FragmentManager under a tag. Callers that need to raise the slip want a small helper on the class that does this, so opening it works the same way everywhere.

Today BelvaNo extends BottomSheetDialogFragment and builds its dialog in onCreateDialog. There it attaches a DialogShowListener of kind 4, so the sheet opens fully expanded. Closing is handled elsewhere: a click listener of kind 12 calls dismiss on the fragment for the cancel button. Nothing on the class itself takes a FragmentManager and a tag to present the slip. The plan is to add a public final method i0(FragmentManager, String) that simply forwards to show(manager, tag). The name is unclear, but it matches the call site that is expected to use it, so I'm keeping it. Routing through the inherited show path keeps onCreateDialog, and with it the expanded-state behaviour, unchanged.

The file needs an androidx.fragment.app.FragmentManager import. I should still check which callers are meant to switch to i0. A test should open the slip through i0 with a tag, then confirm that the fragment can be found by that tag and that its dialog is expanded.